On the construction vehicle management list screen, the list can get out of step with the search box and the page being shown. Pull-to-refresh, load-more and a new search can each fire a list request while an earlier one is still pending. The replies then arrive in any order, so a stale reply can overwrite newer results, add a page twice, or be applied to the wrong page. Only one list request should count at a time, and the list should always end up showing the latest search and page.

At present getListInfo reads the search box, builds a pageParam from pageNo and Constants.ROWS, fills listRequest with the project id and search key, and posts it right away. Nothing tracks whether a request is already pending. The success handler checks that the URL matches pageCarInfo and that the body is not null, and then reads the total and list. onFail and onError end load-more and stop the refresh spinner when isRefresh is set. If a refresh or a new search changes pageNo while an older request is still out, the older reply is applied using the current pageNo and isRefresh, which belong to a different request. That mismatch is the cause.

I want one request in flight at a time, with a pending marker. When getListInfo is called while one is running, it only records that a reload is wanted. Every handler (success, fail and error) first closes the in-flight request. If a reload was asked for, the handler drops this reply, issues a new request with the current state, and returns without touching the list or the spinners. The spinners stay active, which is right because a fresh request is now running.

I prefer this to other options. Cancelling through HttpUtils would need an API I still have to check. Tagging each request with a sequence number would mean changing how the reply maps back to its request. Debouncing would not stop late replies from landing. Coalescing also means that several rapid calls collapse into one follow-up that uses the latest pageNo and search text.

Edge cases: in the success path a null body still leaves the spinners alone, so the busy flag has to be cleared before that null check, or the screen would lock up. A reply with a URL that is not pageCarInfo must not clear the flag, and it never reaches the check. onFail and onError do not look at the URL before clearing the flag, so it is worth checking whether this activity sends any other requests through these callbacks. I think no other files need to change.

Tests should cover these cases. A second call while a request is pending sends no extra request. When the first reply arrives it is dropped, and exactly one new request goes out with the current pageNo and search key. A failure or error while a reload is pending also triggers the retry. A normal reply with no reload pending updates the list as it does now.